In BreakFall's landing-sound code, the block coordinates below the entity sit in locals named `i`, `j` and `k`, so readers have to work out which axis each one holds. The names should make the x, y and z roles obvious when reading or changing this logic.

The code floors the entity's three position components with MathHelper.func_76128_c. It takes the vertical one 0.2 below the entity, builds a BlockPos from them, and looks up the block state there to pick a landing sound type. The locals are called `i`, `j` and `k`. They are passed to the BlockPos constructor in x, y, z order, and `j` is the one with the 0.2 offset. I can only tell that from the call order and the comment, so mapping them to axes takes effort.

I'll rename them `x`, `y` and `z` to match the BlockPos argument order. I'll keep them as separate locals rather than inlining them into the constructor, because the existing comment explains the y offset and needs a named line to sit beside. Nothing else reads these variables and behaviour doesn't change, so the only thing to check is that the block still compiles. No new test is needed.